The support client's HTTP disk cache is written straight into the app's shared cache directory. There it mixes with other cached files and can clash with them. It should live in a dedicated folder under the cache directory, keep the same 10 MB size limit, and be isolated from everything else there.

In provideSupportKoinModule the OkHttpClient behind the Freshdesk Retrofit instance gets an okhttp3.Cache rooted directly at context.cacheDir, sized 10 * 1024 * 1024 bytes. OkHttp's cache manages its directory as its own. It keeps a journal and entry files there and may delete entries it doesn't recognise during eviction or corruption recovery. Pointing it at the whole app cache directory therefore risks removing unrelated files, and it would collide with any other client that does the same thing. The fix is to give this cache its own subdirectory, File(context.cacheDir, "support_http_cache"), and import java.io.File. OkHttp creates the directory lazily, so I don't need an explicit mkdirs.

The size and timeouts stay the same, and the comment needs updating so it names the separate folder. Anything already cached at the root of cacheDir is abandoned. The OS or a later cleanup can reclaim it, which is probably fine for a cache. I should still check whether other OkHttp clients in the project also use the bare cacheDir. A test should build the module and assert that the client's cache directory is the support_http_cache subfolder of cacheDir and that its max size is unchanged.